The like result handler stopped lining up with the feed and like model classes. Those classes now expose their fields through a new set of accessor names for the liker's user id and the feed's list of likes. The handler still calls the old names, so it no longer matches the models it updates. I want it to use the models' current accessors and keep its behaviour exactly as it is: unliking drops the user's entry, liking never leaves two entries for one user, and a missing list starts out empty.

When a like or unlike call succeeds, LikeResultTask either updates the like count text on chatFraReplay or builds a LikeBO from the fragment's accountInfo and edits the feed's like list. It sets the uid through setUid, and it does this twice. It reads and writes the list through getLikes and setLikes. FeedBO now returns its likes field through getLikeList and sets it through setLikeList. LikeBO now has getUserId and setUserId, plus setNickname and setLevel. So I am moving the handler onto those names. I am not adding old-style aliases to the models, because that would leave two names for the same field.

The order of steps matters. The null check has to run through getLikeList and setLikeList, so the list that is read right after is the same one that was just filled in. The final add runs on the result of getLikeList. That method returns the likes field itself, so adding to it changes the feed's stored list in place, which is what I need. The two places that store the result of removeExistingLike still go through setLikes. That call still needs a look, to confirm it exists and writes the same field as setLikeList. setAvatarUrl and setBadge on LikeBO also need checking, since the LikeBO accessors I know of include setAvatar but not those two. The duplicated uid setter is harmless, but it is still duplicated.

A test should cover three cases. Unliking removes only the current user's entry. Liking when an entry for the same user id already exists leaves exactly one entry. Liking when the feed's list is null produces a one-element list that the feed itself holds.